The ad error helper and main-thread helper have inconsistent homes and vague names: interstitial code imports AdErrorFactory from one package, native code imports it from another, and method names like formatError, buildError and runOnMain don't say what they do. Consolidate the helpers so every ad module uses one clearly named API.

Right now the GDT interstitial listener imports AdErrorFactory from a prefs subpackage under the ads core util package, while the GDT native ad imports a different AdErrorFactory under a prefs/error path. Callers build failure strings through overloaded formatError or buildError, with or without an error code. The listener schedules GdtLoadTask through MainThread.runOnMain after onInterstitialClosed. Having two factories with different method names makes it easy to diverge and hard to find the right call.

I'm moving to a single AdErrorFactory in app.util, with buildFailureMessage for text-only failures and buildFailureMessageWithCode when an SDK code is present. This beats keeping overloads, because the name states whether a code is included. runOnMain becomes post, which better matches that the task is queued rather than run inline. Every listener and ad class in the interstitial and native packages needs the same import and call updates, including the Mintegral and TouTiao ones and position field renames in the ad classes. onNoAD keeps its null check: a null error sends no callback, yet the loaded flag is still cleared. A test should check that the message format for both variants matches what formatError produced before, so downstream log parsing doesn't break.